Several places in the battle code wrap a value in an explicit cast to the type it already has, such as a String cast on a name lookup that feeds the status-effect messages. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. Remove them without changing behaviour or message text.

When a freeze, sleep or confusion status lands on a random real participant, the code builds its message by casting `state.participantNames.getOrDefault(t, "Player")` to String before concatenating " was frozen!", " fell asleep!" or " is confused!". The cast is probably redundant. If the map is typed with String values, getOrDefault already returns String. Even if it were not, concatenation with a string literal would still produce a String. So I can drop the cast and the yielded text stays exactly the same, including the "Player" fallback.

The same kind of cleanup applies elsewhere: the orElse result on the Optional from `class_1799.method_57360` in BattleData, registry and scoreboard lookups, block-state property reads where unboxing happens anyway, and a float expression whose value is already a float. I should check each one compiles without its cast, because the generic declarations are what make it valid. No test needs new assertions. An existing check that the status messages still read "<name> was frozen!" and so on, with the "Player" fallback, is enough.